When a camera accepts the connection but never sends a reply, a request such as reading its battery level blocks with no end. The app then waits forever instead of recovering. A request that gets no answer should give up after a bounded time and be sent again, so that a camera that answers on the next try still reports its value.

Right now `CameraElectricity(url).doCodeKey()` probably goes through a shared HTTP request path with no read timeout. A camera that completes the TCP handshake and then stays silent leaves the read blocked. There is probably no second attempt either, so even a bounded read would only produce a failure rather than a value. I want a read timeout on the request and at least one retry on a fresh connection. I would make this in the common request code, not in `CameraElectricity` alone, because every camera command has the same exposure. I still need to check how that code handles failures and status codes, so that a timeout on the first try is not swallowed or logged as a final error before the retry runs.

The test needs a loopback `ServerSocket` on port 0. It accepts a first connection and never answers it, holding it open. It then accepts a second connection, reads the request and answers with a plain HTTP 200, `Connection: close`, and a body carrying `StateCode` 1 and `Electricity` "55". The call runs on an executor and is bounded by `get(20, TimeUnit.SECONDS)`. A hang therefore fails the test instead of stalling the suite. The test asserts that `getElectricity()` returns "55", which is only possible if the first silent attempt timed out and the request was sent again.